UI sizing is scattered across separate helpers. Some views scale through one DensityUtil call, and the player overlay uses a different screen utility. Design-to-device conversion should go through one consistent width-based helper so that margins and text sizes scale the same way everywhere.

Right now FocusTextView.setMargins reads the text view's RelativeLayout params, converts each of the four margins with DensityUtil.scale, and then sets the params back. DensityUtil is being rebuilt around the configured design size: toPx scales by device width over design width, and scaleX, scaleY, scaleWidth and scaleHeight handle position and size per axis. The old scale entry point probably no longer exists under that name, so this caller has to move to it. For margins, toPx is the right fit. It is the general-purpose "sizes and margins" conversion. Using scaleX for left/right and scaleY for top/bottom would make the insets depend on aspect ratio, and I'd rather keep them consistent with how text sizes scale.

Other callers move the same way. CollectItemView's text sizes change over from DensityUtil.scale, and OttCantPlayerLayout from the ScreenUtil scaleSize helper. Any remaining references to the old helper still need a sweep. toPx divides by designWidth, so the config must supply a nonzero design width before any view is built. A test should check that toPx returns the rounded width ratio, for example that it maps the design width to the device width.